The home screen widget's content class is hard to read and review. Its layout code calls helpers whose names say nothing about what they do: a modifier type, a fill helper, a column, a box and a helper that derives a modifier from the Context. Its comments repeat those unclear names. I want this class, and the sibling widget content classes that build the same layouts, to read in plain terms: fill size, padding from the context, column, box, chaining modifiers. Rendering, child order and composition behaviour must not change. This matters because the comments describe ordering and nesting that people need to check against the code.

HomeScreenContent is a two-slot Function2. Slot 0 builds a modifier with x1.h0_2.q applied to w0.k_2.a, chains J1.o_2.v(this.context) onto it with .d, and passes the result to l3.b_2.c along with a composable lambda wrapping ContentLambda. After that it emits a placeholder. The default slot builds only the x1.h0_2.q modifier and calls a.a_2.d, passing a fresh HomeScreenContent with slot 0 as the content. So the outer slot is a box and the inner slot is a column. From how these calls are used elsewhere, q is probably fill-max-size and r is probably fill-max-width. The comments name several of these directly, for example "inside the a.a_2.d container", so neither the code nor the comments explain themselves.

My plan is a naming pass only. I will type the modifiers as modifiers.Modifier and start each chain from ModifierCompanion.INSTANCE. Layouts.fillMaxSize takes the place of q, Layouts.contextPadding takes the place of J1.o_2.v, .then takes the place of .d, Containers.column takes the place of l3.b_2.c, and Containers.box takes the place of a.a_2.d. Every argument stays the same: the 0, 0 column flags, the null alignment on the box, the composableLambda keys -1356388936 and -1226099090, and the 3072, 6 and 384, 2 changed and default masks. Changing any of those would change composition identity or parameter defaults, and that is outside this task. I am not rewriting this into idiomatic Kotlin either. Keeping the same Function2 shape and the same skip checks, (changed & 3) != 2 || !getSkipping(), keeps the change reviewable line by line.

The same helpers appear in TodayLinkContent, WidgetRootContent, SoploLinkContent and IconBadge, so I will apply the same names there. Then one helper has one name across the widget package. In WidgetRootContent this also covers E0.c_2.f, which becomes Alignments.BOTTOM_END for the overlay box, and x1.h0_2.r, which becomes Layouts.fillMaxWidth. Helpers I am not renaming, such as z0.h_2.a for the click action and F0.c_2.a for semantics, stay as they are. I still need to check that the renamed entry points keep the same signatures and parameter order, so that the 3072 and 384 masks still line up with the same parameters.

The comments need rewriting in the same pass. One says only slot 0 adds the context-derived modifier and the outer slot uses the plain one. Another says the main content always sits inside the box. Both must name the new helpers, or they will point at names that no longer exist. The note that the placeholder is emitted second after the main box stays valid, because that ordering does not change.

For testing, I would pin the emitted tree for both slots. Slot 0 should emit a column whose modifier is fill-max-size followed by context padding, and then the placeholder as the second child. The outer slot should emit a fill-size box containing that column. A Glance widget snapshot or tree dump taken before and after the rename should match exactly, and the same applies to the root and link widgets.